The item selection dialog's API is being tidied up. Its constructor parameter is being renamed to `listener`, and `SelectionCompleteListener.onSelectionComplete` now receives a read-only `List<Int>` instead of a `MutableList<Int>`. The video-call finish screen still uses the old parameter name and signature, so it no longer compiles. It needs to be updated so the reason picker keeps working.

Right now the finish video call screen builds `ItemSelectionDialog` with the named argument `selectionCompleteListener`. Its anonymous `SelectionCompleteListener` overrides `onSelectionComplete(selectedItemsPositions: MutableList<Int>)`. Once the dialog's parameter is called `listener` and the interface takes `List<Int>`, both stop matching. The named argument no longer resolves, and the override no longer overrides anything. I only rename the argument and widen the parameter type. The handler only calls `last()`, so it never needed mutability, and the read-only type fits better. Keeping a mutable list would leak mutability callers don't need.

The body stays as it is. It dismisses `reasonsDialog` and passes the last selected position to `presenter.selectReason`. An empty selection still throws NoSuchElementException from `last()`, and the existing comment already notes that. The signature update is needed in the invoice screen, and the rename in the USBS integration and psychologist detail screens. The time-selection sheet also moves from `isSelectable`/`isSelected` to `selectable`/`selected`. A test should confirm that picking a reason dismisses the dialog and forwards the last position.